In the blackjack rules test class, every test that covers a split sets up the second hand by assigning four fields on Round.hand one at a time: split, splitCount, splitSoftTotal and splitHardTotal. The player's first hand and the dealer's hand each already have a one-line setup in the same count, ace-high, ace-low style. Give the split hand a matching one-line setup so split scenarios read like the rest of the tests and can't be left half-configured. No test's behaviour or expected result should change.

The test class already has small static helpers. `hand(...)` fills the player's hand, ending with `hardTotal` as the ace-low value, and `dealer(count, aceHigh, aceLow)` fills `Round.dealer`. The split hand has no helper. In `splitHandsBothMeetTheDealersFinalTotal` and in both halves of `aBustSplitHandLosesWhenTheDealerBustsToo`, four assignments are repeated by hand: `Round.hand.split = true`, then `splitCount`, `splitSoftTotal` and `splitHardTotal`. This is noisy. It also lets a test set the totals and forget the flag, or mix up the soft and hard ordering.

I'll add a private static `split(int count, int aceHigh, int aceLow)` next to `hand()`. It sets the flag and maps ace-high to `splitSoftTotal` and ace-low to `splitHardTotal`, the same pairing `dealer` uses. Setting `split = true` inside the helper is intentional, because a split hand with totals but no flag makes no sense for these tests. I'm keeping it a plain static method rather than a builder, because the existing helpers are all plain statics and a builder would be the only one of its kind.

Each call site then becomes one line with the same values: `split(2, 19, 19)` in the first test, and `split(3, 24, 24)` and `split(2, 19, 19)` in the bust test. The assertions stay exactly as they are ("both split hands lose to 20" expecting 0, and the two 2000 checks). So this is a pure refactor: the suite should pass unchanged, and that is the check. Nothing outside the test class changes.